The system settings screen declares its push, cache, feedback and about rows and its version and cache labels as bare fields that nothing fills from the layout. They stay null until something assigns them, so the screen cannot safely use them. These views should be wired to the layout automatically, the way the project's other screens are.

Right now SettingsSystemActivity declares llPush, llCache, llFeedback and llAbout as LinearLayouts and tvVersion and tvCache as TextViews. Nothing binds them. Other screens, such as CommunityMineActivity, are moving to ButterKnife, so I annotate each field with @BindView using its layout id: ll_push, ll_cache, ll_feedback, ll_about, tv_version and tv_cache. The matching SettingsSystemActivity_ViewBinding assigns each field through findRequiredViewAsType and clears it on unbind. I am not adding findViewById calls in onCreate. That would work too, but keeping one binding style across the project matters more.

To make this work, I split the single-line multi-field declarations so each field gets its own annotation. The fields also have to stay package-visible, not private, so the binding class can write to them. If any id is missing from the layout, or the widget type differs, the binding throws when it runs. I still need to check that BaseActivity calls ButterKnife.bind after setting the content view from getLayoutId(). The cache field keeps its "0" default until initCache() runs. A test should open the screen and confirm that all six views are non-null and that tvCache shows the cache size.